The KD indicator chart ignores the period a user saves in technical-analysis settings and keeps showing the default. Its axis setup also uses a different layer-axis call from its sibling indicator charts. KD should read the user's saved setting and attach its axis the same way as the other indicators.

Right now the KD helper builds its preference key with `ChartSettings.getChartKey(screenType, codes[0])`. The sibling helpers each pick a different first argument: CCI uses `screenType`, RSI and Price use `screenId`, and MACD and OBV use `region`. Whatever writes those settings probably keys them by the helper's `index`. If so, KD's lookup misses the stored value and falls back to `indexInfo.defaultParams`. I'll switch KD to `index` and make the same change in the other helpers so every chart reads and writes one key. Values already saved under the old keys will be orphaned, and that is acceptable.

Attaching the axis has drifted the same way: `setScale`, `setAxisScale` and `addAxis` are all used. I'll settle on `getLayerAxis().setAxis(true, scale, true)` everywhere. I still need to confirm that the layer-axis class exposes that exact signature. I also need to confirm that callers of `addAxis` don't rely on adding a second axis rather than replacing one. A test should store a KD period under the `index`-based key and check that the labels show that period rather than the default. It should also check that attaching the chart leaves a single padded decimal axis.